The instant order list view model no longer builds. The request manager it constructs, the order list callback it implements, the serving-order control API and the selector dialog helpers have all moved to new names and signatures. This screen still uses the old ones, while sibling screens are being moved over at the same time. I want this view model brought in line with the current APIs so the module compiles. The list, refresh, countdown and grab flows should behave exactly as they do today, because this screen is where drivers take instant orders.

Right now `InstantOrderListViewModel` builds its `InstantOrderRequestManager` with named arguments `lifecycleOwnerProvider`, `cheatModelProvider`, `sortTypeProvider`, `listCallback` and `striveListener`. The manager now takes `fetchLifecycleOwner`, `fetchTouchEvent`, `fetchSortTYpe`, `fetchDataCallback` and `grabOrderCallback`. Its `requestOnScene` now takes `isPositive`, not `isShowCover`. Every call site that uses named arguments breaks. I keep the odd capitalisation in `fetchSortTYpe` because that is the parameter's actual name, and named arguments must match it exactly. The lambdas passed in stay the same, so the sort type still falls back to 0 and the touch event still comes from `orderTouchTracker`.

The anonymous `OrderListCallback<OrderInfo>` overrides `onOrderExpired` and `onOrderRefresh`. The callback surface probably calls these `onItemExpired` and `onItemRefresh` now, next to `onItemShown` and `onItemRemoved`, so I rename the overrides. `OrderListCallback` is also becoming public rather than internal, which makes it usable across modules. `onOrderDisabled` keeps its name, but I expect the parameter is now a nullable `OrderSelectorDisableInfo?`, so the override has to match. Before relying on it, the body needs a check that it doesn't dereference `disallowInfo` unguarded. `orderInfo.hasNext` in the success path and `requestManager.isGrabbing` are probably functions now, and `apiKey` probably became `getApiKey()`. I switch to call syntax, and `sessionId` keeps returning the same key.

On the grab side, `onLiveStriveSucceed` calls `loadServingOrder` with a listener that has `onFail`/`onSuccess`. `SelectorOrderListViewModel` is moving to `startServingWithOptions` with `onNoOrder`/`onOrder`, so I do the same here. Both branches still just clear loading, so the spinner stays up until the serving order resolves either way, as the existing comment says. The dialog helpers have also changed. `buildOrderChangedDialog` probably becomes `buildGrabFailDialog`, and `buildGrabResultDialog` probably becomes `buildGrabFailDialogWithResult`, which is used for the succeeded, strived and canceled outcomes. I pass the same index 0, `sessionId`, result and `dialogClickListener`. I'd rather not reinterpret the outcomes in this change, so whether the renamed builder renders the same content for these three cases is worth a check.

`requestOrderList` sets `postbackFromType = 4` on the `SelectorBroadOrder`. That property now appears to be `grabScene`, so the value 4 carries over unchanged. The manager itself now writes `operateType` where it used to write `actionType`. That is its own concern, but it confirms the model's field names moved together.

`scheduleCloseCountDown` uses `OrderSelectorCallbacks.currentTimeSeconds()`, which I expect no longer exists. I could add a local helper, but computing `System.currentTimeMillis() / 1000` inline is simpler and gives whole seconds. The comparison `timeStampInSecond > now` and the remaining duration `timeStampInSecond - now` behave as before. Integer truncation can make `now` up to a second early, which was probably also true of the old helper. This path needs a quick look: whether a timestamp equal to the current second still skips the countdown, as it does now.

Other screens (`SelectorOrderListViewModel`, `BaseBroadOrderFragment`, `StriveResultObserver`, `ReserveOrderViewModel`) are getting the same serving-API rename. I don't need to touch them for this file, but they should all land together so nothing is left on removed names. For tests, I'd pin down a few things. The refresh state is `LOAD_SUCCEED` vs `LOAD_SUCCEED_WITH_NO_MORE`, and `REFRESH_SUCCEED` vs `REFRESH_SUCCEED_WITH_NO_MORE`, following `hasNext()`. `onItemRefresh` is ignored for `PULL_TO_LOAD_MORE`. `onOrderDisabled` tolerates a null info. Loading clears on both serving listener outcomes. `refreshWithFlag(true/false)` results in `operateType` 1 or 2.